The clinic-download code in the Services fragment, and in the other fragments built the same way, calls `.toString()` on values that are probably already strings. This happens on the `logID()` tag passed to `Log.d` and on the dialog title passed to the `MessageDialogHelper` error and warning dialogs. The calls add noise, draw lint warnings, and make readers wonder whether these values might be some other type. The cleanup should remove the redundant conversions everywhere. Logging output, dialog titles, messages and control flow must stay exactly as they are.

In `Services`, the Retrofit callback for downloading clinics logs the response envelope with `Log.d(logID().toString(), ...)`. Each outcome then shows a dialog through `MessageDialogHelper.errorTopDialog` or `warningTopDialog`, with `dialogTitle.toString()` as the title. Those outcomes are: a footer with `exceptionThrown` set, an empty result ("There are no clinics found"), a null body ("Get Clinics failed."), a non-2xx status, `onFailure`, and the outer catch. The `onFailure` and catch paths already pass `logID()` to `Log.d` without conversion, and that points to `logID()` already being a `String`. The `.toString()` on the title is probably just as redundant, assuming `dialogTitle` is a `String` property. Before I remove it, I need to check its declaration, and the same for `BasicHelperFunctions.dialogTitle` and `getDialogTitle()` used by the other fragments.

The nullability matters. If either value were a `String?`, then `.toString()` would be turning null into the text "null", and dropping it would either fail to compile against a non-null `String` parameter or change what gets passed. If the types are non-null `String`, `.toString()` returns the same string, so removing it changes no output. I am choosing to delete the conversions at the call sites. The alternative would be to change the helper signatures to accept `Any` or `CharSequence`, and that would spread the looseness instead of removing it.

The same pattern appears in `NonCommunicableFragment` (via `getDialogTitle()`), `Clinics`, and `CommunicableFragment` (via `BasicHelperFunctions.logID()` and `BasicHelperFunctions.dialogTitle`). I'll clean them all together so the fragments stay consistent. A project-wide search for `logID().toString()` and `dialogTitle.toString()` should find any remaining copies. I'll leave the message strings untouched, including their exact wording and interpolations such as `response.code()`, `response.message()`, `t.message` and `ex.message`. The `exceptionMessage!!` assertion and the `loading.dismiss()` handling stay as they are too, because this cleanup is about types only.

Since behaviour should not change, the main check is that everything compiles with no new type errors. That alone does not confirm the values are non-null strings, since `Log.d` also accepts a nullable tag. If there are tests that drive the callback with a fake response, they should pin down that each path still shows the same title and message text, and that the log tag is the same value `logID()` returns. A quick manual run of the clinic download, covering both the success and the empty-list cases, would confirm the dialog titles render as before.